The web tester misclassifies results. A page-finished check compares the loaded host against `oldUrl` instead of the host the action was meant to test. The resource-error handler compares the failing request's host against itself, so that check always matches and errors from unrelated third-party resources fail the test. After an error is recorded, later callbacks can still act on a test that should already be over. Results should reflect the action's target site only.

In the page-finished path, success depends on the host of `view.getUrl()` matching the host of `oldUrl`. That is whatever URL was last seen, not the site under test, so a redirect or a stale value can make a real load look like a failure, or the reverse. In the newer `onReceivedError`, the guard checks `urlRequest.getUrl().getHost().contains(getHostWithoutExtension(urlRequest.getUrl().toString()))`. This compares the request with itself, so it is effectively always true. Any failing subresource, such as an ad or CDN host with error code -2 or -6, then marks the test as an error. The fix is to compare both places against `that.getAction().getResource()`, the configured target, which the surrounding code already uses when it builds a host for the action resource.

The second problem is lifecycle. When either error callback sets `didReceivedErrors`, `testIsFinished` stays false. Both error handlers check `testIsFinished`, but I haven't confirmed every other callback and timeout does, so I probably need to check them. I'll set `testIsFinished = true` next to `didReceivedErrors` in both error handlers so the test is closed as soon as it is decided. Tests should pin two things. A -2 error on a third-party host must not fail a test whose target loads. A -6 error on the target host must produce exactly one `_EC` outcome and no later `_OK`.